The system-message fragment talks to the SmartRefreshLayout pull-to-refresh widget through single-letter names: imports from `layout.c` and `layout.d`, a listener type `e` with callbacks `b` and `f`, a parameter type `i_2`, and calls like `E`, `q`, `l`, `t` and `o`. Nobody can tell what the refresh and load-more handling does without looking each one up. This needs to match the library's public API, as the other list screens are being moved to. Refresh, load-more, the end-of-pages toggle, the empty view and the error paths must all behave exactly as they do now.

Right now the fragment imports `i_2` and `e` from the library's `c` and `d` packages. It registers an `e` instance through `refreshLayout.K`, whose `b` callback calls `loadMessages(false)` and whose `f` callback calls `loadMessages(true)`. On success it toggles load-more with `E(false)` when `getTotalPage() <= pageIndex`, and `E(true)` otherwise. Then it calls `q()` on a refresh or `l()` on a load-more. On failure it calls `t(false)` for a refresh or `o(false)` for a load-more. From how they are used, these map to setEnableLoadMore, finishRefresh, finishLoadMore, the failed forms of both finish calls, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The import targets become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I'm renaming inside each call site and leaving the control flow alone. A wrapper or helper around the refresh layout would add a layer the sibling activities don't have. The activity version of this screen and the supplier screen are getting the same import swap, so keeping the fragment in step with them matters more than anything clever. I'm also not touching the `totalPage` comparison. The comment there already notes that load-more turns off once `pageIndex` reaches `totalPage`, even if that last page hasn't been fetched. Changing that is a separate behaviour question, not part of this rename.

The edge cases all come down to keeping each branch pointed at the same method. The success path has to keep calling the no-argument finishRefresh or finishLoadMore. The failure path has to keep passing `false`, so the header or footer shows a failed state. Refresh must stay mapped to `loadMessages(false)` and load-more to `loadMessages(true)`. If those two are swapped, a pull-down would append instead of reloading. The empty-view toggle stays inside the `!loadMore` branch. The compiler will confirm the new names exist on SmartRefreshLayout and that the anonymous class overrides both abstract methods. That only works if the library dependency actually exposes the readable API, which I still need to check in the build configuration.

For testing, I'd run the fragment against canned responses. A first page with more pages left should leave load-more enabled. A page where `totalPage <= pageIndex` should disable it. An empty first page should show the empty view and hide the list. A failed refresh should clear the list and finish the refresh as failed, and a failed load-more should finish the footer as failed. A pull gesture should trigger a page-one reload, and a scroll to the bottom should trigger a next-page load.